The Robolectric screen tests (the activity sheet, tee sheet, member profile and home shell tests, among others) each carry their own copy of the same scaffolding. That covers signing a member in through the login screen, waiting until the member is stored and the side menu has loaded, picking a menu item by its id, reading the visible texts off the screen, and tearing the screens down so that nothing stays on the app's event bus, which outlives a test. The copies have already drifted apart. I want one shared way to do each of these things so that every screen test behaves the same and new tests are short to write.

Every screen test's setUp does the same work today. It clears the Retrofit instance with RetrofitBaseInstance.clearWebServiceInstance, opens the login screen through SignInTest.signInScreen, and signs in as 1001 with Lighthouse-7. It then follows the login activity to MainActivity and waits until BaseApplication.memberDao holds one user and main.getSideMenuItems() is non-empty. After that it loops over the side menu items and calls handleMenuNavigation on the one with the wanted id. The tearDown removes every fragment with commitNowAllowingStateLoss, calls AppDriver.leaveTheBus, and idles twenty times so the bus's last main-thread batch runs before the next test starts. Each file also carries its own recursive walk that collects visible, non-empty TextView texts from the decor view.

The copies differ in small ways, and that is the real trouble. Some tests do the two waits as separate waitUntil calls and some combine them. HomeShellTest guards against a null menu list. MemberProfileScreenTest's openMenu stops at the first match and throws an AssertionError when the id is missing, while ActivitySheetTest's loop silently does nothing. Some teardowns have the comment explaining the idling and others don't. ActivitySheetTest even keeps an orphaned javadoc about leaving the bus with nothing under it. MemberProfileScreenTest already made leave, openMenu and texts static package helpers, and other tests started to lean on them. That is the code suggesting that the helpers belong on AppDriver, not on one test class.

So I'll put four helpers on AppDriver. signedIn(member, password) does the Retrofit reset, sign-in, follow, and waits for the stored member and the loaded menu. openMenu(main, id) takes the fail-loudly form, so a wrong id in a test breaks at once instead of leaving the old screen up. leave(main) does the fragment removal, leaving the bus, and the idling. texts(activity) does the view walk. Tests can statically import texts to keep their call sites unchanged, and AppDriver.okay(main) replaces the per-test dialog-confirm helper in the tee sheet test.

In ActivitySheetTest, setUp still sets WebSocketListener.instance to null before signing in, because a fresh start has no club socket. After signedIn it only needs to wait for the socket to be connected, since signedIn covers the member and the menu. The menu picks for 210 and 31 become openMenu calls. Two edge cases matter here. First, with openMenu now throwing, the test fails if the club's menu lacks 210 or 31, which I believe is what we want. Second, tearDown must still clear WebSocketListener.instance after leave and before server.stop, so the next test does not inherit a socket. texts() shrinks to a call on AppDriver.texts(main), which leaves the ordering the assertions rely on untouched. The imports of BaseApplication, SideMenuItem, LoginActivityNewDesign and RetrofitBaseInstance go away.

Other things still need checking. HomeShellTest signs in with varying credentials and waits on a null-safe menu list, so signedIn has to tolerate a menu that is briefly null. I should also check whether anything else still calls MemberProfileScreenTest.leave, openMenu or texts, and whether leftover imports such as Fragment, ArrayList, TextView and ViewGroup are still used anywhere in each file.

No new test is needed. The refactor is pinned by the existing suites passing unchanged, run together in one process so that any leak across the bus or the socket shows up in a later test. The one behaviour I want these tests to exercise is a missing menu id raising an error rather than passing silently.